In the list of vendors a customer has joined, the "days since joining" label is wrong on devices that are not set to UTC. The join date arrives as the server's UTC wall-clock time but is read as if it were local time. On a device behind UTC, the join therefore looks hours more recent than it is, so a join from a day ago can still say "Today". The count should reflect the real elapsed time in any device time zone.

Today `AdapterListVendorCustomer` subtracts `vendorCustomer.dateCreated.getTime()` from the current time and integer-divides by a day. `diff <= 0` gives "Today", `diff == 1` gives "1 day", and larger values give "N days". The catch is how `dateCreated` is built. The server sends UTC wall-clock text, and the app probably parses it in the device's default zone. On a device west of UTC, that produces an instant later than the real one by the zone offset. Elapsed time shrinks by that many hours, and the truncating division can drop a whole day.

I don't want to change how the date is parsed everywhere, since other screens may depend on the current `Date` values. Instead, I'll correct it at the point of use with the existing `DateUtil.utcToLocal`, which presumably shifts the value back by the offset, and subtract that result. The null check still returns an empty string first. I'll also update the method's doc comment to say the date is the server's UTC time read back through `utcToLocal`.

The test has to mirror the real input. It should format "now minus X" in UTC and parse that text in the default zone, with the default forced to America/New_York and restored in a finally block. The old 36-hour case can't catch the bug, because losing four or five hours still leaves "1 day". A 26-hour case does catch it: unconverted it reads as "Today", converted it reads "1 day". Likewise, 72 hours plus a second drops to "2 days" without the fix. DST transitions could probably shift the offset near the edges, but these cases leave enough margin.